Saving a ringtone sometimes fails badly. When a download breaks midway, a half-written file is left behind. When a bundled sound is missing, the task does not report the "save failed" message at all. Streams and a media cursor are also left open. Every failed save should show the failure toast and leave no file, and no resources should leak.

In doInBackground there are two branches. One downloads from the URL, and that connection is opened with setDoOutput(true) even though it is a plain GET with no request body. The other opens the bundled raw resource. There, a FileNotFoundException is caught and swallowed, so fileInputStream stays null and the copy loop fails with a runtime exception instead of an IOException. That skips the "fail" path. When a server drops the connection mid-body, the IOException does reach the catch, but outputFile stays on disk holding partial data. The input stream from the raw branch is also never closed. I'll rethrow the FileNotFoundException rather than add a separate null check, because the existing IOException handler is already the single place where failure is reported. That handler will delete outputFile, so outputFile has to be in scope and assigned before anything can throw, which I still need to confirm. I'll also switch to setDoOutput(false) and close the input stream after copying.

In the code that registers the sound with the content resolver, the cursor is closed only when a row already exists. When it is null or empty and we insert instead, it leaks. So I'll close it in the else branch too, with a null check. The tests should run three failing saves: a 404, a response cut off after some bytes, and a missing raw resource with no base URL. Each should show the save_failed toast and leave no saved file.